The slot and "…" button drawing in JeiLinkBox writes the 18-pixel cell size as a bare literal in many places. These include the preview slot fills, the button background and borders, the hover test, the centering of the button label, and the JEI input area rectangle. The class already steps slot positions by SLOT_SIZE, so the grid spacing and the drawn or clickable size can drift apart if one is edited and not the others. The cell extent should come from the same named size everywhere. Behaviour and appearance stay exactly as they are now.

Right now JeiLinkBox lays out its preview row by stepping `slotX` by `SLOT_SIZE` per slot and places the "…" button at `startX + PREVIEW_SLOTS * SLOT_SIZE`. Everything that gives the cell its size is a literal 18, though. That covers the translucent fill, the top and left dark edges, and the bottom and right light edges, which all end at `+ 18`. The hover check compares `mouseX <= plusX + 18` and `mouseY <= startY + 18`. The label is centred with `(18 - strWidth) / 2 + 1`. The `getArea()` rectangle handed to JEI is `new ScreenRectangle(plusX, plusY, 18, 18)`.

This is a consistency problem, not a visible bug. The spacing and the extent are the same number expressed two ways. If someone changes `SLOT_SIZE`, the slots move but the drawn boxes and the clickable region keep their old size. The boxes would then overlap or leave gaps, and the click target would no longer match the button. The `getArea()` rectangle and the `isHovered` test matter most, because they have to describe the same region as the fill for clicks and tooltips to line up.

My fix is to swap every width or height use of 18 for `SLOT_SIZE`. That reuses the constant the class already uses for layout rather than adding a second one. I am deliberately leaving the `+ 17` offsets alone, meaning the bottom border at `startY + 17` and the right border at `slotX + 17` and `plusX + 17`. `SLOT_SIZE - 1` would express them more generically, but keeping 17 means the one-pixel border math stays literally identical. I'm only removing the duplicated cell extent. The `startY + 5` text offset and the one-pixel rightward nudge on the label also stay, since they are tuning values and not the cell size. The comments that mention 18×18 and "the 18px button" remain accurate while `SLOT_SIZE` is 18.

I need to make sure the substitution really is a no-op. I'm assuming `SLOT_SIZE` is 18 here, since the existing layout steps by it and the boxes currently abut cleanly. I should check its declaration to confirm the value. The hover test uses inclusive `<=` on both sides, so it covers one pixel more than the filled area. I'll keep that comparison exactly as it is and only rename the operand, so hover behaviour does not change. The dim state for `hasTargets == false` and the border colour choices are untouched.

The same pattern shows up in other JEI category drawing code. BaseMillPanoramicCategory and BuildingLevelCostCategory have slot grid fills, and BaseMillCategory uses a hard-coded details button area of width 22 that should track the button constant in DebugGuiUtils. I'm treating those as part of the same cleanup so the JEI screens share one source of sizes. Whether each of those classes already has `SLOT_SIZE` in scope, and whether `BUTTON_WIDTH` really equals 22, needs checking before I touch them.

There's little to unit-test in immediate-mode drawing. The property worth pinning down is that the input handler's `getArea()` width and height equal `SLOT_SIZE`. The other is that a point at `plusX + SLOT_SIZE` still counts as hovered while one pixel beyond it does not. A quick visual check in the JEI panel should show pixel-identical slots and button, with the same click target and tooltip as before.